The live-course bullet screen item view no longer compiles against the current UI libraries. The avatar widget type it refers to has moved to another source, and the image-loading helper's placeholder parameter now has a different name. The view, and its sibling live-course views, need to build again without any change in what users see.

LiveBulletItemView imports CircleImageView from com.dallaren.android.ui.widget and calls loadImage with a `placeholder` argument. The related views fail in the same ways. One uses `placeHolder`, another uses `px` with UnitConverter.dpToPx, and another calls setViewWidth. So the UI and image libraries these views depend on have probably moved on. I'll switch the import to de.hdodenhof.circleimageview.CircleImageView, which the sibling views also use, and rename the argument to `placeholderImageId`. The avatar URL, the size_24_dp size and the default-avatar drawable all stay as they are.

This view also calls setGone and setVisible in a function-call form taking a view, while the imported helpers are View extensions. Rewriting every call site inside the class would be noisy. Instead I'll add small private setGone(v)/setVisible(v) wrappers in the class that forward to the extensions, so the existing calls keep working. The rest of the class still needs a check that every call resolves to these wrappers and not to something ambiguous. The main test is a clean compile. After that, I want to confirm that the avatar shows the default placeholder while it loads, and that the rank frame still shows and hides correctly with the name spacing the comment describes.